UserDetailCallback2 extends the raw ResultCallback and casts each Object response to GetMessageUserInfoStateBean by hand. It also calls a cache method that no longer matches the UserInfoCache API. The callback should be typed to its response bean and store user info through the current cache call, so that it compiles and stays consistent with the other user-info callbacks.

Right now onResponse(Object) downcasts to GetMessageUserInfoStateBean before handing it to onUserInfo. onUserInfo checks for code "1", serializes response.user with JsonUtils, and stores the result with UserInfoCache.getInstance().putUserInfo. The sibling callbacks are moving to ResultCallback<T> with typed onResponse overrides, and their cache writes go to put(key, json). So this class has to follow. If it keeps the untyped override, it probably no longer matches the generic base. The putUserInfo name also needs to become put.

I parameterize the class on GetMessageUserInfoStateBean. I make onResponse take that type and drop the cast. The alternative would be to keep Object and cast, but that only defers a type error until runtime. The behaviour stays the same: only code "1" is cached. onUserInfo still reads response.code without a null guard, which the other UserDetailCallback does have, so a null response still throws here. A test should check that a code "1" response puts the serialized user under userID and that any other code stores nothing.